On the vision result screen, a failed save leaves the new eyesight record attached to the student, so saving again stores it twice. Clearing a selection unhighlights the button, but the adapter still holds it as selected. Pressing the hardware back key closes the screen before the leave prompt can show, which can drop entered values without warning. The screen should save each record once, clear selections fully, and treat the back key like the toolbar back button.

In the save path I append a fresh eyeSightModel to the current StudentModel with addEyeSightModels and then call saveStudentEyeSightInfo. When that returns false, the record stays on the in-memory student, and a retry appends another copy. Rebuilding the whole list would be heavier than needed. The narrowest fix is to remove exactly that record with removeEyeSightModel when the save fails. That method probably needs adding or checking on StudentModel. The related result activity needs the same rollback. Its setEyeSightModel also needs to clear mEySightModels, so repeated saves don't pile up records. The two clear-selection helpers reset the button's selected state and text colour but never tell mVisionSelectAdapter or mEyeReasonAdapter. Those adapters then keep pointing at a stale view, so I also call setSelect(null) on each.

onBackPressed calls super.onBackPressed() and then onLeftImageClick(null). The super call finishes the activity first, so whatever the toolbar path does, such as the unsaved-data prompt, comes too late. Dropping the super call lets onLeftImageClick decide whether to finish or to ask first. That path presumably finishes on its own when nothing is filled in, which I should confirm. A test should enter both vision values, press back, and assert that the activity is not finishing and that the reminder_data_un_upload dialog shows. It should also check that a failed save followed by a retry stores the record only once.